The picker layout manager's scaling and measuring code is hard to follow because of misleading local variable names. In the scale methods, the RecyclerView's own centre is called `childCenterX`/`childCenterY`, right next to `childViewCenterX`/`childViewCenterY`, which are the real child centres. In the measuring code, the measured size of one item is called `mode`, which suggests a MeasureSpec mode. I want names that say what each value is, so the scale formula and the padding arithmetic read correctly. Scaling, measured size and padding must stay exactly as they are.

In `scaleHorizontally`, the code takes `getWidth() / 2.0f`, which is the centre of the RecyclerView's visible area, and stores it as `childCenterX`. Inside the loop, each child's centre is computed as `childViewCenterX`. The distance between the two sets the scale: `1 + (minScale - 1) * Math.min(childCenterX, diff) / childCenterX`. `scaleVertically` does the same with `getHeight()` and `childCenterY`. The comments already describe the first value as the display area's centre, yet the name says it belongs to a child. A reader then sees two near-identical "child centre" names in one expression and has to stop to work out which one is the reference point.

The measuring code has the same kind of problem. It measures the first item with `measureChildWithMargins` using `widthSpec` and `heightSpec`, then stores the item's measured width or height in a variable called `mode`. Because MeasureSpecs and their modes are close by in this code, `mode` reads like `MeasureSpec.getMode(...)`, but it is a pixel size. That value is multiplied by `visibleCount` to get the measured width or height, and it is used in `(visibleCount - 1) / 2 * mode` to get the symmetric padding. The inline comment about a 500 px area with 200 px padding only makes sense once you know `mode` is the item size.

My plan is a straight rename with no change in behaviour: `centerX` and `centerY` for the RecyclerView centre, and `itemSize` for the measured item dimension. I considered a bigger cleanup, such as merging the two scale methods into one helper keyed on orientation. That would change structure, and it is not needed to fix the readability problem, so I'm keeping this to names only. Every expression keeps the same operands in the same order, so the float arithmetic and the integer padding arithmetic give identical results. That includes the integer division for even `visibleCount` that the existing comment describes. The `HORIZONTAL`/`VERTICAL` branching and the final `setMeasuredDimension(width, height)` stay as they are. In the same cleanup spirit, a nearby WebView setup gets its magic mixed-content number replaced by the named constant. That one is also meant to keep behaviour the same.

Nothing outside these methods should refer to these locals, since they are method-scoped. I still need to recompile and confirm that no other part of the class reuses `mode` or the old centre names after this. The rename has to cover every use, including both branches of the measure method. If one is missed, the code either won't compile or silently uses another variable.

Because behaviour must not move, tests should pin down the current outputs. A child centred on the view gets scale 1. A child whose centre is at least `centerX` (or `centerY`) away gets exactly `minScale`. A child halfway out gets the linear value in between. For measuring, with a known item size and `visibleCount`, the measured dimension should equal item size times count. The padding should equal `(visibleCount - 1) / 2` item sizes on both sides, checked for both an odd and an even count and for both orientations.